The car-service detail binding still exposes its views under the old prefixed names: banner, btnConfirm and the tvGoldPrice, tvPlatinumPrice and tvDiamondPrice labels. Other screen bindings in the project are moving to descriptive, prefix-free names, which leaves this one inconsistent. I want its button, banner and three text fields renamed to match the scheme used elsewhere, along with the matching constructor parameters. The car-service detail screen must keep working exactly as before: the banner shows its images, the member-level prices land in the same three labels, and the confirm button still responds.

Right now the abstract binding declares public final fields banner, btnConfirm, llMemberPrice, rvImg, tvDiamondPrice, nameText, tvGoldPrice, priceText and tvPlatinumPrice. The protected constructor takes them positionally, together with scrollView, customTitle and subtitleText, which it does not store. The activity reads binding.banner in initBanner and binding.btnConfirm when it sets the click listener. In the price loop it writes the gold, platinum and diamond strings into tvGoldPrice, tvPlatinumPrice and tvDiamondPrice for member level ids 2, 3 and 4.

I'll rename the five prefixed fields to bannerView, submitButton, serviceText, timeText and descriptionText, and give the constructor parameters the same names. llMemberPrice and rvImg keep their field names because the activity still uses rvImg. Their parameters become infoLayout and recyclerView, so the constructor assigns this.llMemberPrice from infoLayout and this.rvImg from recyclerView. The parameter order stays exactly as it is. The Impl passes arguments by position in its cast order, so reordering would silently swap views. Keeping the order means only the names change and the Impl call probably needs no edit, though I still need to check it. The new text names don't say what the labels hold. The comment in the activity that maps level ids 2, 3 and 4 to gold, platinum and diamond is what carries that meaning, so it stays.

Every reference to the old names has to move with them. That means the activity's banner setup, the three setText calls and the submitButton listener, plus any other code that touches these fields, which still needs a search. Checks should cover a successful build and that ids 2, 3 and 4 still fill the same physical labels. A label with no matching entry should keep its layout text. The banner should still get its pages, and tapping the button should still reach onConfirmClick.